In offline-only mode, the library view reports success even when reading the local database throws. The user then sees an empty list and no error message. Also, a library that holds exactly one manga never gets the saved filter applied. A failed local load should produce the error message, and single-entry lists should be filtered like any other list.

Right now the background load opens dbManager and calls getLibraryManga. Then, outside the try/catch, it sets success to 1 whenever offlineOnly is true. If the read throws, the catch closes the database, but success still ends up as 1. The real failure looks the same as an empty library. I'm moving the offline success assignment into the try, after the read and a dbManager.close(). That way only a load that does not throw counts as success. An empty result that loads without error still counts as success, on purpose. The catch keeps its isOpen check, so if close itself throws, the database isn't closed twice.

The filter and sort block is currently guarded by entries.size() > 1. That skips a one-entry list, so a single manga that should be filtered out still shows up. Sorting one item does nothing, but filtering it does matter, so I'm lowering the guard to size() > 0 and updating the comment. Tests should cover three cases: a thrown DB exception in offline mode leaves success unset, an empty offline load still sets success, and a single excluded entry is filtered out.